The combined-message grid view holder no longer builds against the helpers it calls. The dimension lookup it uses when the content width is still 0 goes by a different name now. The sequence id it creates is text, but the preload call wants a number. Tapping a combined message should still cache the messages, preload the page and open it under the same id.

Two spots in this holder are out of step with the code around them. The first is the width getter. With `FeatureSwitch.isCombinedMsgRecursiveInflateFixEnabled()` on and `contentMaxWidth` still 0, it falls back to `R.dimen.chat_item_max_width` through `dimensionPixelSize2`. The helper is now reached as `getDimensionPixelSize2`, so only the name changes. The fallback and the `AvatarConstants.PADDING * 2` subtraction stay as they are.

The second spot is the two click paths, in `initViewHolder` and in `onClick`. Each one gets `sequenceId` from `DensityUtils.generateSequenceId()`. It hands that id to `CombinedCacheManager.putMessages`, which keys on a `String`, and then to `ChatNavigator2.openCombinedMsgPage`. In between it calls `preloadCombinedMsg(sequenceId)`, which probably expects a `Long`. I keep the string for the cache and the navigator, since the page looks the messages up by that exact conversation-and-sequence pair. I convert only at the preload call, with `sequenceId.toLong()`.

I use Kotlin's `toLong()` rather than the lenient `ValueUtils.toLong(String)`, which returns 0 for unreadable text. A silent 0 would preload under an id that matches nothing that was cached. The catch is that `toLong()` throws if the generated id is ever not plain digits. I still need to check what `generateSequenceId` produces.

A test should tap both paths and assert three things. The preload receives the numeric value of the same id used for `putMessages`. `takeMessages` with that cid and string id returns the messages. The width getter returns the dimen minus twice the padding when the width was 0.